Several list tests (news, community list, post comments, replies) are flaky. After a refresh they assert the list holds exactly page 1, but the reload and the load-more page that follows it can land together. The tests should check the stable outcome, page 1 replacing the old rows rather than doubling them, and page through reliably.

The tests now scroll the RecyclerView to its last item once and then wait for a row count. After a pull-to-refresh or a new comment, they assert the list is back to 10 rows. The reload, and the load-more that the still-scrolled list triggers right after it, can both run in one pass of the looper. So the 10-row state may never be observable, and a single scroll may not be enough to reach the next page. The data size briefly passing through a value is not something a test can rely on.

I'll add a helper to the shared test base, scrollUntil(rv, n). Inside waitFor it keeps scrolling to the last item and checks that the BaseQuickAdapter's getData() size equals n. The tests can then assert where the list ends up. If page 1 replaces the old rows and load-more appends the rest, the list comes back to the full total (11 or 12). If page 1 were appended, the rows would roughly double. The helper should stop at exactly n, so a doubled list fails instead of passing. I'll also update the callers and drop the intermediate "refreshed == 10" waits.